The table interactor no longer fits the shared component APIs it calls. Its search-filter watcher still casts the emitted property to read its value, and it hands possibly-null selected-row lists straight into the table UI model. The table screen should keep reacting to table and search-filter changes, and a table with no selection should show none selected rather than break.

Today the interactor combines the table's debounced property flow with the search component's flow. For the search component it passes a selector that casts its argument to AppDataComponent and reads value. Across the project, onPropertiesChangeFlow callers are moving to a receiver-style selector, so a plain value (or enabled, visible) is read off the receiver. Callers such as the features band and the clock widget are being rewritten the same way. I mirror that here and drop the cast, which also drops a spot that would throw if the search component were ever another type. When search is null, the flowOf(null) fallback stays as it is.

Both places that build the table UI model pass the selected row UIDs. In one it is guiSelectedRowUIDs, in the other table.selectedRowUIDs. Both are probably nullable, while the model parameter probably wants a non-null collection. Rather than loosening the model, I use orEmpty() at both sites so that "no selection" means an empty list. A test should check that a table whose selectedRowUIDs is null gets an empty selection in both paths, and that a change to the search value still causes a new emission.